The registration screen drives its birthday and height pickers through classes and methods named `com.pickerview.a_2` and `b_2`, with overloaded calls all named `a(...)`. Those names say nothing about what they do, so it is hard to tell which call sets a range, a listener, a selection or shows the popup. The picker library now exposes readable names (`TimePickerView`, `OptionsPickerView` and descriptive setters), and the other screens are moving to them. Registration should use the same API and keep behaving exactly as it does now.

Today the registration activity keeps `birthdayPicker` as a `com.pickerview.b_2`, built in `YEAR_MONTH_DAY` mode, and `heightPicker` as a `com.pickerview.a_2`. Its two listener fields are typed as the nested `b_2.a_2` and `a_2.a_3` interfaces. Each picker is configured through a chain of overloaded `a(...)` calls. For the birthday picker those calls set a range starting at 1950, attach the listener, show the popup at the bottom with an optional preloaded date, and force a default of 1990-01-01. For the height picker they attach the listener, supply the height list, turn on cycling and preselect `defaultHeight`. Because the names are opaque, a reader can only tell these calls apart by their argument types.

The picker classes now carry descriptive names, so this file has to follow them or it won't compile. The fields become `TimePickerView` and `OptionsPickerView`, and the listener fields become `TimePickerView.OnTimeSelectListener` and `OptionsPickerView.OnOptionsSelectListener`. The type constant becomes `TimePickerView.Type.YEAR_MONTH_DAY`. Each `a(...)` overload maps to one named method: `setRange`, `setOnTimeSelectListener`, `showAtLocation` with the five arguments, `setTime`, `setOnoptionsSelectListener`, `setPicker`, `setCyclic` and `setSelectOptions`. I have to keep the library's lowercase "o" in `setOnoptionsSelectListener` exactly as it is spelled, or the call won't resolve. I'll use fully qualified names, as this file already does, so nothing collides with other imports.

I'm keeping this a pure rename. The call order stays the same, including `setTime(new Date(90, 0, 1))` after `showAtLocation` in the age branch, and `setSelectOptions(defaultHeight)` before the height popup is shown. The arguments stay the same too. One of them deserves a separate look later. This screen passes `DateUtil.toDate(...)` as the second `setRange` argument, while the other screens pass `DateUtil.getYear(...)`. I'll keep the call as it is here so the migration stays reviewable, but that argument should be checked against what `setRange` expects. I'm not wrapping the pickers in a helper either. The other screens already call the library directly, and an extra layer would only hide the mapping.

Other code has to move in step. `RegisterBirthdayPickListener` and `RegisterHeightPickListener` must now implement the renamed interfaces. Their callback methods need the new names: `PersonalEditAct` already uses `onOptionsSelect(int, int, int)` for the options side, and the time listener will need whatever the library names its callback. The other activities that use the pickers are being migrated together, and any remaining reference to `a_2` or `b_2` anywhere in the project would break the build. I should search for those.

Verification mostly means a clean compile plus a manual check of the registration step. The birthday picker should open at the bottom, show year, month and day, start its range at 1950, and preload the date already in `tvAge` when one is there. Selecting a date should still reach `RegisterBirthdayPickListener`. The height picker should cycle, open at index 20, and deliver its selection to `RegisterHeightPickListener`.